The per-user order endpoints ignore which user is in the path. Reading, updating or deleting an order works for any order id, whoever owns it, and listing a user's orders returns every order and ignores the description filter. Each user should see and change only their own orders, and a description filter should narrow the list.

Each method in OrderImpl takes a userId but never uses it on the order lookup. delete, read and update all call portOrderRepository.findById(id), and filter calls findAll(null, pageable), so it returns every order and drops the Order criteria. I want the owner check inside the query, not a comparison after loading. I'll replace findById in PortOrderRepository with a derived findByIdAndUserId(id, userId), which probably resolves through OrderModel's user association. Another user's id then gives an empty Optional, the same as an id that doesn't exist. The controller's javadoc should then say 404 means the user has no order with that id.

For filter I'll pass a Specification that always matches user.id and adds description equality only when it is non-null, using builder.conjunction() otherwise. A test should create two orders for one user and check that filtering by description returns exactly that order. It should also check that a second user's list is empty, their read gets 404, their delete fails, and the owner can still read the order afterwards.